The order test helpers disagree about which lists they understand. Touching a row works on screens built with either a ListView or a RecyclerView. Reading the words of a row only looks for a ListView, so it fails on RecyclerView screens. Tests need to read row contents on both kinds of screen, and both helpers should find rows the same way.

Right now clickRow finds the screen's list by looking for a ListView and, if there is none, a RecyclerView. It walks the visible children and touches the first one whose texts contain the given text. Otherwise it throws an AssertionError naming the text and the list's texts. rowTexts copies only part of that. It looks for a ListView alone, so on a RecyclerView screen the cast gets null and the loop throws a NullPointerException instead of reading the row. It also has its own loop that calls getChildAt and texts twice. The cause is plain duplication that drifted apart.

Rather than adding the RecyclerView fallback to rowTexts as a second copy, I'll move the lookup into one private helper, rowWith, that returns the matching row view or throws the same AssertionError. clickRow then just touches that row and rowTexts returns its texts, so the two can't drift again. The match stays a substring check on texts(row), and the first matching visible child wins as before. Only children that are currently laid out are searched, so off-screen rows still aren't found. If neither kind of list exists, the cast still yields null and fails with an NPE; that is unchanged. A test should call rowTexts on a RecyclerView-backed screen and check that a missing text raises the AssertionError.